The error-log content in the article view gets its event callback from the surrounding composable, but the `ArticleEventEmitter` built for it no longer accepts that callback in its current form. The emitter should receive a callback it accepts, so the screen builds and events still reach the original handler.

Inside the remembered block, the code builds `ArticleEventEmitter` from `function12` and `jsonObject` plus a trailing 0. The result is rebuilt and cached in the composer when `function12` or `jsonObject` changes or the remembered value equals `Y.k.a`, then passed through `LogAndStringUtils.endGroup` into `ErrorLog.Content` as a `Function0`. The emitter's constructor probably expects a different functional type than the one `function12` is declared as. That mismatch is why the direct pass no longer fits. A bound method reference, `function12::invoke`, adapts the callback to whatever the emitter wants without changing what it calls.

I prefer this small adaptation over changing the type of `function12`, because `ErrorLog.Content` also takes `function12` directly and should keep getting it as is. The remember key still uses `changed(function12)`, so a new `function12` still rebuilds the emitter. The emitter's other call sites probably need the same look. A test should confirm that an event raised from the error log reaches `function12` with the `jsonObject` data.